When a stamp card loyalty scheme's detail is opened from the wallet, only the first row of the stamp grid appears, so the rest of the stamps (collected and locked) cannot be seen or tapped. The whole card should show at its full height inside the detail screen so the user can see their progress and collect a reward tier.

LoyaltyStampViewSimple builds its stamp grid as a plain GridView with WRAP_CONTENT height and hands it to the detail fragment. That fragment lays its content out in a scrolling list, probably a RecyclerView going by the new test. A GridView measured inside a scrolling parent gets an unspecified height constraint and sizes itself to a single row, which cuts off every stamp past the first row. I want to swap in the project's ExpandableHeightGridView and turn its expanded mode on with setExpanded(true), so the grid measures all its rows. I keep the field typed as a GridView so setNumColumns, the adapter and the rest of the class stay the same. This is better than hard-coding a height or putting the grid in its own scroller, since the row count depends on the scheme.

A test should open a joined stamp scheme from the wallet and scroll to the card. It should check that all stamp cells are laid out with the right collected and locked states, not only the first row. It should also check that tapping a later cell lets the user collect a reward. I leave the single-stamp mode path alone.